The generated binding classes, such as ItemInviteUserHeadersBinding and the other item and fragment bindings, obtain the default binding component through `androidx.databinding.g` and its `a()` method. That name is unclear and probably does not match the public data binding API the project builds against. Every binding's no-component `inflate` and `bind` overloads should resolve against the library's documented default-component accessor, so the bindings compile and behave as intended.

Every `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in this class forwards to a deprecated sibling that takes an extra component argument. Today it supplies that argument by calling `g.a()` from an `androidx.databinding.g` import. The intent is plainly "use whatever default DataBindingComponent is installed". The public entry point for that is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that in all three places. The forwarding targets, annotations and signatures stay as they are, so callers see no API change.

I could add a local alias class called `g` to keep the references compiling. That would keep an unclear name around, and it probably wouldn't match what the library actually ships, so I use the real API instead. The other bindings use the fully qualified `androidx.databinding.g.a()` inline rather than an import. They need the same substitution in qualified form, and the remaining bindings that aren't in this batch still need checking for the same pattern. To test it, I build the project so every binding resolves `getDefaultComponent`, and then inflate one binding such as this one to confirm it binds its root view.